On the card reader "present card" screen, the caller's modifier is applied again to inner children: the title and the additional instruction text. Whatever size, padding or test tag the caller passes therefore repeats on these children and can distort the layout. These children should lay themselves out on their own, and only the outer element should take the caller's modifier.

Inside `cardReaderPresentCard`, the `modifier` parameter reaches more than one element. It goes into `cardReaderPresentCardTitle(cardReaderEntryMode, modifier)`. The additional instruction `Text` also builds its own padding and `testTag("CardReaderScreen_AdditionalInstructions")` on top of `modifier`. In Compose a modifier parameter is meant for the composable's outermost element. Chaining it onto inner children means any caller-supplied padding, size or tag is applied again at each level. The instruction text could then get doubled padding or conflicting test tags.

I will start the instruction text's chain from a fresh `Modifier` and keep its padding and tag unchanged. I will call the title without the modifier, so it falls back to its own default, which I should confirm it declares. I also need to check that the outer container still receives `modifier`. A UI test should confirm that the `CardReaderScreen_AdditionalInstructions` tag can be found on its own and that a caller's padding no longer appears on the title or instruction text.